The client-side test of a sword swing and guard only compares hand poses. It never checks that the client actually holds the sword the server gave. A broken item sync could go unnoticed. The test should confirm the held item on the client before checking the swing.

Right now the test gives Alice the medieval_sword, has her hold slot 1, attack Bob and tick 3 in a single burst, then reads the hud. It asserts that the swung pose differs from the guarded one. If the client never received the sword, the main-hand line could still change for some other reason, and the test would say nothing about the handoff itself. I'd like to split that burst. First I give the sword, hold it and read the hud, and assert that the main-hand text starts with a count of 1, the feudalrights:medieval_sword id and then the translation part. Only after that do I attack, tick and read the hud for the swing.

I keep the check to a prefix match through mainHand rather than an exact line. The frame's tick delta runs with the clock, so the pose figures after "translation" can vary. The assertion message carries the whole hud output so a failure shows what the client actually held. The empty-hand check before it and the guard comparison after it stay as they are.